In range prices such as "10.00-20.00", the 28px shrink on the two characters before the last "-" lands one character too far left, because a currency sign is prefixed to the price. It should cover the digits immediately before the dash.

Right now SpreadAdapter builds a Spannable of the xml_rmb currency string plus getSpecialPrice(). It then finds the last "-" with lastIndexOf on the bare price string and applies AbsoluteSizeSpan(28) from start - 2 to start on the spannable. Because the spannable has the sign in front, every index is shifted, and the span covers the wrong characters. The fix is to take the index from spannable.toString(), which is the text the span actually runs over. I prefer that to adding the prefix length, since it stays correct if the currency string is ever longer than one character. The contains("-") check on the price can stay as it is.

A "-" directly after the sign still gives a negative start and throws, and the comment should say that. The same pattern appears in HomeProductAdapter, CategoryContentAdapter, ProductListAdapter and the product detail code, so all of them get the same change, and their comments with stale index examples need updating. A test should pin down that "¥12.50-15.00" yields a span over "50", from index 4 to 6.